When a playlist finishes expanding, the audio service is told about the original source playlist instead of the expanded one, so playback works from stale entries. Also, cancelling an expansion wrongly reports an expansion error. Both should be fixed so playback and error reporting are correct.

In the expansion path of Radio87614_PlaylistManager, once `expanded` is non-null the status goes to EXPANDED, but `AudioService.onPlaylistExpanded` receives `source`, the playlist before expansion. The broadcast and the optional save both use `expanded`, so only the audio service is out of step. The fix is to pass `expanded`. The sibling managers in other files have the same mismatch and need the same change.

The final `else` branch runs whenever `expanded` is null and the earlier error branch was not taken. That also covers an expansion that stopped because `this.cancelled` was set, so a user-cancelled expansion ends in ERROR_EXPANDING and an error broadcast. I'll guard that branch with `!this.cancelled`, leaving a cancelled expansion with no error status and no broadcast. Real failures still report as before. A test should check two things: the audio service receives the expanded playlist, and a cancelled expansion emits no error broadcast while a genuine null result still does.